The GroMore ad adapters in the topon package reach the shared ad manager and the config-result callback in several inconsistent ways. This reward-video adapter calls the manager through a nested holder and uses a package-local callback type. Sibling adapters use other wrappers for the same manager and for helpers like platform normalization. The adapters should all use one ad manager type and one request-result callback type, so they agree on the same requestAd contract. Behaviour must not change: click reporting, download type, user id and the tips overlay stay as they are.

Today RewardVideoAdapter3 overrides requestAd with a ConfigCallback parameter that it imports from its own package. For the ad manager it goes through SdkRegistry.QfqAdManager.getInstance() every time. The calls are onAdClicked(network, 4) in the click handler and getAdConfig() in showRewardAd, which drives the show-tips check. In loadAd it calls getToken2() for the user id and getAdConfig().getAdPopConfirm() for the download type, which is 0 when the value is 0 and otherwise 1. The sibling adapters do the same jobs through other holders: InterstitialAd uses AdConfigManager.AdManager and AdHelpers, and GromoreInterstitialFullAd uses AdSdkManager and util.AdUtils. So one concept has several names across these adapters, and the requestAd signature is tied to a callback type that the rest of the code is moving away from.

The need is unification. The shared controller contract for requestAd is probably moving to AdResults.AdResultCallback. Every adapter that overrides it has to switch its parameter type in the same change, or it will stop overriding. The same goes for the manager: QfqAdManager in app.ads2 becomes the single entry point. I will import it directly rather than keep a nested SdkRegistry accessor. Keeping the old holder as a thin alias would have been an option, but the sibling adapters are dropping their wrappers outright. Matching them means one lookup path and no duplicate singletons.

The edits here are mechanical. I swap the ConfigCallback and SdkRegistry imports for AdResults and app.ads2.QfqAdManager, and change the requestAd parameter type. I repoint four call sites at QfqAdManager.getInstance(), keeping the same methods and arguments: onAdClicked with type 4, getAdConfig, getToken2, and getAdPopConfirm. The body of requestAd, including the configLoadSuccess gate and registerConfigCallback, stays as it is. One thing to check is that the relocated QfqAdManager exposes getToken2 and getAdConfig with the same semantics. Another is that getInstance still returns the same single instance the other adapters now share, so clicks and config come from one state. loadAd still dereferences getAdConfig() without a null check, and showRewardAd does guard for null; I keep both as they are. The other callers of the old ConfigCallback and SdkRegistry types probably need the same treatment in the files not yet touched.

A test should confirm that requestAd still dispatches through the config gate with the new callback type. A click should still report onAdClicked with type 4 to the unified manager. loadAd should build a slot whose download type follows adPopConfirm and whose user id comes from getToken2.